Every place that raises an internal message event passes its severity as a bare integer: 0 for failures such as empty purchases, failed purchases and interrupted downloads, and 2 for things like shop lookup results and player errors. Nobody reading these calls can tell what 0 or 2 means without opening the event class, and a mistyped number would go unnoticed. The severity at each call site should be readable by name. The same levels should stay in place, so that listeners see no change in behaviour.

Today the download manager fires an InternalMessageEvent with a literal 0 on five failure paths: no assets after a purchase, a failed purchase, an empty or null purchase, the catch-all error path, and the interrupted download thread. The same literal 0 shows up in the other download manager, the quotation manager, DownloadJob's reportMessage call and one path in DropMeManager. Shop-resolution messages and player errors use a literal 2. Judging by the paths that use it, 0 means an error. What 2 means is less clear from the call sites. It is used for "Shop details resolved" and also for "Player error", so the closest reading is that it means information.

I plan to refer to the event's named severity constants, ERROR and INFORMATION, at every call site, and not to pass raw numbers. I won't introduce a local constant in each manager, because that would spread the meaning across several classes. Changing the constructor to take a type-safe enum is heavier than this needs, and it would touch every listener. The constants must keep exactly the values 0 and 2. That way any listener that compares against the numbers, or switches on them, behaves the same. I still need to check how the event class declares them and that the values match. DownloadJob did not import the event class before, so it needs an import now for reportMessage.

I am deliberately keeping each message's current level, including "Player error" staying at INFORMATION, even though the name suggests ERROR. Whether to change that is a separate decision. A test should check that the constants equal the old numbers, and that a failed purchase still delivers an event whose type is ERROR to registered listeners.